The unbind click listeners build their single-entry router extras through a project-specific map helper, imported from different packages in different files. I want these call sites to depend only on standard Kotlin so the helper is no longer needed. The keys, values and navigation targets must stay the same.

Today `UnBindOtherAccountClickListener` fills a `LoginParams` with bindType 3, bizVertify 1 and bizAccountType 2. It wraps it under the key "user_bind_type" using `MapUtils.singleEntryMap`, then puts each entry on the ARouter postcard for "/userModule/BindPhoneEmailActivity" according to its runtime type. This file imports the helper from `util`, while `UnBindClickHandler` imports one from `maps`. A one-key map is exactly what the Kotlin standard library's `mapOf(key to value)` produces, so I swap each call to that and drop the import. Pulling in one shared helper would keep an extra dependency for no gain.

The risk is in the types. `mapOf` yields a read-only `Map<String, LoginParams>`, and I still need to check that the postcard loop and ARouter's `withMap` accept that without a cast. `mapOf` never returns null, so the existing `map != null` check now always passes. The other call sites need the same swap. A test should confirm that navigation still carries "user_bind_type" with those three field values.